Several settings getters in BaseUtils wrap SpUtil's getInt results in (int) casts that do nothing, since the value is already an int. The same kind of cast clutters other files too. I want these redundant casts gone so the code is easier to read, while every getter returns exactly what it returns today.

Today getAutoTranslateTime, getResultTranslateTime, getFloatAlpha and getFloatSize each call SpUtil.getInstance(context).getInt with a key and return the result after an explicit (int) cast. The methods are declared to return int, and the cast adds nothing. That only holds if SpUtil's getInt really returns int rather than a long or a boxed type, so I still need to check that signature. If it returned a long, dropping the cast would fail to compile; if it returned Integer, an unboxing would happen anyway. Leaving the keys and the default of 10 for key_float_size untouched keeps behaviour identical.

The same cleanup is going through other classes: casts on a preference read, on Retrofit service instances, on a binding and on a list element. Those only compile without the cast if the declared types already match, so the build itself checks it. A test only needs to confirm that each getter still returns the stored value, or 10 when key_float_size is unset.